The GeoIpService provider in the factory package still implements the unclear interface `a`, calls an unclear null check `l.a.b.c`, and its doc comment mentions `o.h_2`. It should use the standard Provider type and null check, like its sibling providers, so the dependency graph is readable.

Today GeoIpServiceProvider implements `a<GeoIpService>` imported from `n.a.a`. Its static provideGeoIpService calls `instance.provideCheckService()` and then passes the result through `l.a.b.c`, which is probably a non-null check. The class comment refers to "o.h_2", which is unclear. The sibling providers for DownloadService, StoreLocatorService and the pinner-based APIs are being moved to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and the okhttp3 CertificatePinner name. This class should follow the same pattern so the factory package stays uniform.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions, implement `Provider<GeoIpService>`, swap `l.a.b.c(result)` for `Preconditions.checkNotNullFromProvides(result)`, and change the comment to say CertificatePinner. I won't rename the module method `provideCheckService`. A test should check two things. First, get() calls the module on every call, because nothing is cached. Second, a null from provideCheckService makes the check throw.